When a video is clicked from a search or browser page, or a video page opens in the main web view, the main player panel does not appear. The title and playlist/author line the page reports are saved but never reach the player controls or the minimised bar. The quality button jumps straight into the page's quality dialog without the usual change-quality bar, and the mobile/desktop button does nothing. Clicking a video should bring up the player with its title, the quality bar offering the dialog, and a working switch between mobile and desktop site forms.

Right now `loadVideoAt` only records the last playing video, and `loadVideoUrl` only forwards the URL to `mainWebView`. Neither one makes the player visible, so the user clicks a video and sees no panel. I'll call `setQueueShown(true)` from both. The name is a bit unclear, but it is probably the call that reveals the player panel. `setVideoAndPlaylistTitle` has the same kind of gap: it passes the title to `saveLastPlayingToMemory` and stops there. I'll also assign `panelTitle`, which probably has a setter that fills the title views. The refresh path that already syncs play state and position from `mainWebView` should set `panelTitle` from `currentVideoTitle` and `currentPlaylistAuthorTitleCombined`, so the controls are right after a refresh and not only after the page reports a new title.

In `onClick`, the quality button calls `openChangeQualityDialog` directly. What I want is the change-quality bar, since a `changeQualitySnackbar` field and `hideChangeQualitySnackBar` already exist for it. I'll add a method that first dismisses any current bar with cancel, so bars don't stack. It returns early when the main web view has no video id or the coordinator layout can't be found. Otherwise it builds the bar with `SnackbarView.create`, keeps it in `changeQualitySnackbar`, and shows it with `LENGTH_LONG`. The action maximises `mainPlayerDraggable`, opens the page's dialog, and hides the bar. I reach the action listener through the bar's first child as a `SnackbarContentView`. That cast is a bit fragile, but it matches how the custom bar is laid out, and the test will catch it if the layout changes.

The mobile/desktop button has no branch in `onClick`, and `MainPlayerFragment` never gives it a listener. I'll register the listener there alongside the other buttons. In the activity, `switchToDesktop(!isWwwUrl())` flips whichever form is showing. This exposes an ordering bug in `MainWebView.doUpdateVisitedHistory`: it calls `setMobileDesktopMode(isWwwUrl())` before it updates `originalURL`, so the indicator always describes the previous page. Moving the `originalURL` assignment ahead of that call fixes it, and `scheduleBlockedCheck` and `saveScrollYBeforePip` also see the current URL.

`onContentChanged` inflates `fragment_top_main_player` into the top frame by hand and attaches `TouchLayerClickListener` itself. I'll replace that with `TopMainPlayerFragment` added to the frame via `commitNow`, so the top part gets a proper fragment lifecycle. The guard on `findFragmentById` matters. `onContentChanged` can run more than once, and after recreation the fragment manager restores the fragment, so I must not add a second one. The early return when the frame is missing stays. The touch-layer listener is probably wired inside the fragment now, and I still need to check that it is.

A considered alternative was to make the quality button open the dialog and also show the bar. That duplicates the action and skips maximising the player, which the dialog needs in order to be visible. Another was to push titles only from `setVideoAndPlaylistTitle`. That would leave the controls blank after a refresh, which is why the refresh path sets `panelTitle` too.

A Robolectric test should start `MainActivity` from its launch intent and drive things the way the page does. It calls the search web view's JavaScript bridge to click a video and feeds `doUpdateVisitedHistory` with a mobile watch URL. Then it checks that the panel shows, that the title reaches `videoTitle`, `videoTitleMain` and `minimiseTitle`, and that the settings button produces a change-quality bar only when there is a video id. It should also check that the bar's action opens the player and hides the bar, and that the mobile/desktop button switches the site form so the mode indicator tracks the new URL.